When the beneficiary adapter's session has expired, it logs the user in again in the background. The response to that re-login currently passes through the adapter's normal result handling as if it were the beneficiary operation's own result. It should be consumed quietly so callers only see real outcomes.

Right now, when a request fails because the session is stale, the adapter calls LoginHandler.requestLogin and passes in this.listener, along with the mobile and pin saved in the session. It looks as if the login result then comes back through the same callback that handles the beneficiary response. That callback hides the progress dialog and then compares code with "SUCCESS" to pick a success or failure path. So the re-login's own success or failure probably gets reported to the caller as the outcome of the beneficiary action, which is wrong. I still need to check exactly how the login result is routed back.

The fix is a boolean field, reloginPending. I set it just before requestLogin. In the callback, after hideProgress, I clear it and return early so the login response is not treated as a beneficiary result. I prefer this to a separate listener because the listener is shared and the call site already passes it in. The flag also needs no change to LoginHandler.

One edge case: if the login never calls back, the flag stays set and the next real response is swallowed. A test should confirm that the first callback after a relogin invokes neither outcome, and that the next one does.